The firmware update screen passes a bare 0 to setFirmwareFileType. The other firmware, chart and bullet screens use bare numbers too. Readers must guess what each number means, and the values can drift from the activity's definitions. These codes should be named after the meanings the activity defines for them.

In UpdateFirmware's REQUEST_LOAD_INSTALL branch, I call activity.setFirmwareFileType(0) before pauseNotifications and the download. The 0 carries meaning only through a comment. AudioFirmwareSettings uses 1, and its comment already names that value FIRMWARE_TYPE_SOUND. So the activity has, or should have, named type codes. I want every caller to go through those names rather than repeat the literal. I'll use MainActivity.FIRMWARE_TYPE_DEFAULT here, which means importing MainActivity into this fragment.

The value passed stays 0 as long as the constant equals 0, so behaviour should not change. The call order, type first and then pause, stays as it is. I'll make the same swap in FirmwareSettings and AudioFirmwareSettings. The same clean-up covers the graph parameter codes in the chart screens and the three-bullet loops in SelectBullet. A test should check that the default firmware install still sets type 0 and the sound install still sets type 1.